The province wheel adapter in WheelCityActivity overrides and calls base-class methods whose names are single letters (a, c), so it is hard to tell what each of them does. It should use descriptive method names, so the adapter can be read and maintained without tracing the base class.

ProvinceAdapter extends AbstractWheelTextAdapter. It calls c(2131166429) in its constructor, and it overrides three methods all named a. The no-argument one returns the item count from activity.addressData. The three-argument one builds the item view and hides the ImageView 2131166428. The one taking an int returns a province name. The behaviour is fine, but the shared name a forces a reader to work out meaning from the signature alone. The fix is to rename these to setItemTextResource, getItemsCount, getItem and getItemText, and to rename the super call inside getItem to match.

This cannot be a local rename. The @Override annotations tie these names to AbstractWheelTextAdapter, so the base class and the wheel view that calls the adapter probably need the same renames. Other adapter subclasses probably need them too, or compilation breaks. A test should confirm that the province list still shows the same names and count and that the icon stays hidden.